An order offer push sometimes never reaches the driver: the general push-ignore rule can drop it, so no heads-up notification appears and the order cannot be requested. Offers with an order id should always produce their notification, and requesting from there should end with the order accepted.

Today `PushHandler.handleMessage` runs `ignoreController.ignoreForShow(message)` before anything else. An OFFER with an `orderId` is therefore cached and shown through `OrderOfferNotifications.show` only if the ignore check lets it through. That check probably exists for ordinary display pushes. An offer is answered only from its notification, so suppressing it loses the offer entirely. I could teach the ignore controller to exempt offers, but that spreads offer knowledge into a generic filter. Instead I check for an offer first and apply `ignoreForShow` only to the `display.showPush` branch. An OFFER that lacks an `orderId` still falls through to that ignore-checked display path.

In the test, I assert the offer directly: notification 12 must exist in the `NotificationManager`, with the texts as the failure message, instead of matching a recorded notification string. The temporary `println` of the texts after tapping `request_order` becomes a real assertion that "toast: Order 501 accepted" appears, which pins down the whole flow.